The settings screen drives its spinner through the old loading-dialog helper. Each explore toggle (showing the head portrait, hiding the location) shows the spinner, then closes it on success or failure. The rest of the UI layer, meaning the base activity and the new list screens, now goes through the shared loading-dialog utility instead. The settings screen should use that same entry point so there is one way to show and hide the loading dialog across the app. Behaviour must not change. The dialog still opens for each save and always closes, whether the save succeeds or fails.

SettingActivity has two save paths, saveHeadPortraitSetting's click handler and saveLocationSetting. Each one reads the toggle's new checked state, calls LoadingDialog.show(getActivityContext(), "", true), then subscribes to SettingRepository.updateCoordinatePic or updateCoordinateAppear. The success callbacks (onHeadPortraitSaved, onLocationSettingSaved) call LoadingDialog.dismiss() and then write "true" or "false" into loginEntity. The error callbacks (logHeadPortraitError, logLocationError) also call LoadingDialog.dismiss() before logging, so the dialog never stays open after a failure. The problem is only which helper these calls use. BaseActivity, BaseListActivity and BaseListFragment all go through LoadingDialogs.showLoading and LoadingDialogs.hideLoading, and this screen still uses the older class.

I could route this through BaseActivity's own showLoading()/hideLoading(), since SettingActivity extends it. But the error handlers are static, so they have no instance to call hideLoading() on. Making them instance methods would change more than is needed. Calling LoadingDialogs.showLoading(getActivityContext(), "", true) and LoadingDialogs.hideLoading() directly keeps the same arguments, leaves the static handlers alone, and matches how BaseActivity itself calls the helper. The import changes from LoadingDialog to LoadingDialogs. Any other screen still importing the old class probably needs the same switch, and I should check that before the old class is removed.

The edge cases stay as they are today. Two fast toggles each show the dialog, and hideLoading is static with no per-caller token, so the first response to arrive may close a dialog that the second save still needs. That matches the current dismiss(). A test should pin down that the dialog is shown for each save and hidden on both the success and the error path. It should also check that loginEntity gets "true" or "false" only when the save succeeds.